In the SQL translation loop, the variable that holds the device's current locale language is named `languages`. It is a single string, the one language code, so the plural name misleads readers. Rename it to the singular so the code reads accurately, with no change in behaviour.

Inside the loop over `parts`, each line reads the locale's language via `getConfiguration().locale.getLanguage()`. That is one language code, yet the variable is called `languages`. It sits right next to `languageClassificators`, which really is a collection from `AppActivity.getSupportedLanguages()`. So the plural name suggests a list and makes the comparison `getAbreviation().equalsIgnoreCase(languages)` look odd. Renaming it to `language` fixes that.

The variable is declared inside the loop body, and in the lines I'm working with its only other use is that comparison. So the rename should touch just those two places, though I'll check the rest of the loop body for any other reference. The placeholder replacement still uses `languageClassificator.getAbreviation()`, not the locale string, so the case of the inserted value stays as it is. The existing comment already says so. No test needs to change. Any check of the placeholder replacement should pass exactly as it did before.